In MainActivity, the camera request code is declared as mutable even though it is a fixed identifier, just like the file request code beside it. The personalised-ads flag also has messy spacing. Tidy both so the intent is clear and the style is consistent, without changing behaviour.

In MainActivity, `selectFile` is a `private val` set to 1, while `selectCamera` is a `private var` set to 0. The comment above them says the two codes must stay distinct. A mutable request code invites accidental reassignment, which could break that rule or make results go to the wrong handler. Making `selectCamera` a `val` states that it never changes, and the compiler then enforces it. I should still check that nothing in the class assigns to `selectCamera`. If something does, the `val` will not compile and that code needs a look. I'd rather keep it a plain `val` than promote both codes to companion constants, because that would be a larger change for no real gain.

Separately, `isPersonalisedAds` has stray spaces before its name and no space before `=`. I'll fix the spacing only and keep it a public `var` with its `true` default, since other code probably toggles it from consent handling. Neither edit changes runtime behaviour. A test only needs to confirm that camera and file results are still routed as before.